The inbox message list adapter no longer matches the row's data-binding class or its view holder. It still refers to the old row, comment and time views, to the holder's former bind and extras calls, and to the holder's old actions accessor. The rows have to build and behave as before. A row whose match has expired is dimmed to half opacity and shows the match status text with the time hidden. A live match is fully opaque with its time shown. Tapping a row still reaches the presenter and refreshes that state.

Today onBindViewHolder calls holder.bind(match) and holder.bindExtras(), then fades binding.linearLayoutRow when the bound match is expired. The message box click listener takes holder.actions and calls onItemClicked on it. After the click, it sets alpha on linearLayoutRow, passes textViewComment to ViewBindings.setMatchStatusText, and toggles textViewTime. The row binding now exposes the root as itemLayout, the preview as messagePreview and the time as timeText. The holder offers presenter rather than actions, and the old names probably no longer resolve.

I'll set the match straight onto the binding with setMatch(match), then call holder.executePendingBindings(). That way binding.match is filled in before the expiry check and before bindMatch reads it. I'd rather not keep or re-create the old bind and bindExtras wrappers. The binding already holds the match, and pushing it synchronously avoids a frame where a recycled row shows the previous item's alpha or text. messagePreview is probably typed more generally than TextView, so I cast it to TextView when I hand it to setMatchStatusText. That cast still needs a check against the layout: if the view there is not a TextView, the cast will crash at the first click.

Nothing else in the logic moves. The listener is still replaced on every bind, so it always refers to the current position's match. Both branches still use 0.5 and 1.0 alpha and GONE and VISIBLE time visibility. A null binding.match still skips the refresh. Other row-level callers of the renamed fields need a look too. A test should bind an expired match and a live one and check itemLayout's alpha, the visibility of timeText and the status text in messagePreview. It should repeat those checks after a click and after recycling a holder from an expired row to a live one.